MemElem iterates over its values with raw, untyped iterators and casts each element to Elemento by hand. That produces raw-type compiler warnings and loses type checking. The class already maps Coordenada to Elemento, so those loops should be properly typed and should need no casts.

MemElem extends LinkedHashMap<Coordenada, Elemento>, so values() already returns a collection of Elemento. Two loops ignore that. One finds the first element of a given tipo, relying on insertion order. The other is the equality check that looks up each element's getPosicao() in objMap. Both hold the iterator in a raw Iterator and cast each next() to Elemento. The cast can't fail here, but the raw type triggers unchecked/rawtype warnings and hides the real element type from the compiler.

I'll declare both iterators as Iterator<Elemento> and drop the casts. Behaviour stays the same: the same values() iteration, the same insertion order, the same getTipo and getPosicao comparisons. I'm keeping the explicit iterator loops rather than rewriting them as for-each, so the change stays minimal. Other raw iterators elsewhere in the class probably deserve a look too. No new test is really needed. The existing checks on type lookup and equality should still pass, and the build should no longer warn about these lines.